The fragment class in cn.eltetor has been renamed from RtfAYWFragment to RftAywFragment. The ARouter autowired injector for it still imports and casts to the old name, so the module no longer compiles. The injector needs to target the renamed fragment so injection keeps working.

The injector class `RtfAYWFragment$$ARouter$$Autowired` imports cn.eltetor.RtfAYWFragment. Its inject method fetches the SerializationService from ARouter and then safe-casts target to that type. If the cast gives null, it throws IllegalStateException. Now that the fragment is called RftAywFragment, both the import and the cast point at a type that no longer exists. The fix is to change only those two references. I am leaving the injector's own class name and the exception message as they are. ARouter probably finds the injector by its class name, derived from the fragment's name. So renaming the injector is a separate decision that needs a look at how lookup works here, and I won't change it casually.

Other references to the old name in the project still need checking, such as route registrations and layouts. A test should check that inject on a RftAywFragment instance fills its fields, and that passing any other object still throws IllegalStateException.